The statistics DAOs for video and setup counts each write an entity's columns to a statement in two separate places, one for the native SQLite statement and one for the abstract database statement. The copies can drift apart, so a row might be stored differently depending on which path the framework takes. These DAOs also carry a config-only constructor and a drop-table helper that nothing needs. I want a single source of truth for column binding, less dead code, and a worker test that proves pending statistics are still reported correctly.

Right now `StatisticsVideoDao.bindValues(SQLiteStatement, ...)` binds everything by hand. It clears the bindings, binds the id only when it is non-null, binds `DAY` only when it is non-null, and then binds source id, num and fStatus as longs at positions 3 to 5. `StatisticsSetupDao` does the same with its three text columns. A second `bindValues` overload on `DatabaseStatement`, with a `bindText` helper, already does this job. Two hand-maintained copies of the column order invite drift. Fixing it in only one of them would leave the other inconsistent.

My plan is to make the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload, so the column order lives in one place. The framework suggests the opposite direction, keeping the SQLite version canonical. I prefer the abstract path because it is the one the `Database` wrapper uses. I still need to check that the `DatabaseStatement` overload clears bindings and skips null id and day the same way the old code did. If it doesn't, a reused statement could carry stale values. The `DaoConfig`-only constructors and the static `dropTable` look unused, and `DownloadTaskDao` has the same spare constructor. I'll remove them after confirming no caller, probably the generated session or master class, still refers to them.

The test should exercise the real scheduled `MetaInfoWorker` instead of enqueueing its own run. It should wait until both `STATISTICS_SETUP` and `STATISTICS_VIDEO` have drained down to today's rows, and then assert that exactly five reports were received along with their contents. That shows the delegated binding still marks rows as sent and does not duplicate any reports.